The duplicate-bundle deletion task fails with an exception when the bundles folder is tibco.home itself, or a path no longer than it. It also opens each jar to read its manifest but never closes it. The task should handle these folders and release jar handles.

When there is no link file, the task takes bundlesFolder.substring(tibcoHome.length() + 1) to get the part of the folder under tibco home. If bundlesFolder is no longer than tibcoHome, for example when it equals tibco.home, that start index runs past the end and substring throws. I guard it so the substring runs only when bundlesFolder is strictly longer, and otherwise the shared folder becomes an empty string. The check that follows then rebuilds the folder from tibco.home plus this tail and requires an exact match. I still need to look at how that comparison treats an empty tail, probably the rebuilt path plus a separator against bundlesFolder. A test should cover bundlesFolder equal to tibcoHome, one under it, and one outside it like "/opt/other/shared".

The manifest loop creates a JarFile per candidate and never closes it, which leaks file handles. On some platforms that can also block deleting the duplicates afterwards. I wrap getManifest in try/finally so the jar closes either way. An unreadable manifest keeps going to the existing catch and warning as before.